The Santorini weak-AI power rankings test only checks the HTML report. It cannot tell whether the games the rankings play are added to the game's recorded statistics, or whether the searches' iteration counts are recorded with them. A regression could stop those games from being logged, or could log the wrong number of search iterations, and no test would fail. I want the test to confirm that a rankings run adds its games to Santorini's statistics. It should also confirm that the searches record about one iteration per move when the weak AI is limited to one iteration.

The test in ResearchMenuTest runs SantoriniWeakAIRankings with weakAiIterations set to 1 and gamesPerSeat set to 1. It then checks only the report: the header reads "GUCT (1 iterations) on both sides, 2 games per pairing", and Mortal and Pan each show 2 games. The statistics file that StatsLogger keeps for the game is never read, so the test would still pass if the rankings stopped logging games or logged the wrong search figures.

I will load the Santorini domain through PowerRankings.load on "mgl/Santorini/Santorini.mgl" and take its initial state. I will read StatsLogger.readStats(game) before the run and again after it, so the test measures only what this run adds. Earlier work in the same test, or statistics already in the scratch folder, may have left data behind. A small helper will take the "sum" field of a statistic through JSONUtilities.findDouble, with 0 as the default, because the file may not hold that key before the first run. The "gameLength" delta gives the number of moves played. The iteration count comes from "its" under "search.GUCT", read only after the run. That is probably fine, since the earlier run in the same test presumably uses a different setup, but it still needs a look.

With one iteration per move, the iteration count should be no more than the number of moves. It can be lower, because no iteration is counted when the position is already solved, so an exact equality would be fragile. The test should therefore check that the count is greater than zero and not above the moves. The failure message should print both numbers to make a failure easy to read. The new imports are PowerRankings and StatsLogger.